Selection refreshes in several tab, stage, date and time lists pass bare numbers such as 2013, 2014, 2015 and 2016 as RecyclerView payloads. Nobody can tell what these numbers mean or which adapter check they have to match. Each payload should carry a readable, shared name.

In EnglishZoneActivity, a tab tap updates the selection. It then calls tabAdapter.notifyItemRangeChanged over the whole range with the literal 2016 as the payload, and then loadData. The grow-plan activities, GrowupFragment and its pad version, and the plan type popup and time dialogs do the same with 2013, 2014, 2015 and 2016. The adapter side probably compares incoming payloads against these same literals. That means a typo, or two lists accidentally sharing a code, would quietly fall back to a full rebind or the wrong partial update.

I'm adding named values under Constants.ClickType and importing Constants in every caller. PLAN_CATE_STAGE_SEL replaces 2016 here and in the plan tab and stage lists. The others are GROW_DATE_SEL, PLAN_TIME_SEL and PLAN_CATE_SEL. The constants need to keep the same numeric values, and the adapters' payload checks probably need to switch to them too. The range, the call order and loadData stay as they are. A test should confirm that a tab tap still reaches the partial bind with the expected payload.